The host profile screen uses the bare numbers 101, 102 and 103 to tell apart its dynamic, study and emblem tabs. They appear both in the adapter, where they tag the empty-list placeholder rows, and in the activity, where they choose which list to show when a tab is picked. Nothing ties the two sets of numbers together, so it is easy to mistype one or let the two sides drift apart. I want these tab tags referred to by meaningful shared names in both places, with no change in behaviour.

Right now Mine_HostAdapter adds a Mine_HostDynamicEmptyBean carrying mShowPage and a literal tag in several places. It uses 101 when the dynamic list comes back empty, and again in the delete path when only the header remains, meaning itemsDynamic.size() equals 1. It uses 102 when getCourse() returns an empty list and 103 when the emblem list is empty. Mine_HostActivity passes the same literals to hostAdapter.showListByPageTag in its radio-group listener. The meaning of each number lives only in people's heads and in a couple of comments that repeat "tagged 101" and similar.

My plan is to point every one of these usages at the named tags the adapter exposes: SHOW_DYNAMIC_INFO, SHOW_STUDY_INFO and SHOW_EMBLEM_INFO. Inside the adapter I use the bare names, and the activity qualifies them as Mine_HostAdapter.SHOW_*. That gives the showing side and the placeholder side one source of truth. I considered leaving the activity alone and only tidying the adapter. I rejected that because the activity is where a wrong number would quietly show the wrong list. I also rewrite the comments so they name the tag instead of the number. I still need to check that these names are declared as public static final ints in the adapter with the values 101, 102 and 103. If they aren't, I have to declare them that way, because anything else changes which list a tag selects.

Behaviour should be identical. The empty-dynamic case, the re-add after the last dynamic is deleted, the empty study and emblem cases, and tab switching all keep the same tags. A useful test checks that each constant equals its old literal. It should also check that selecting each radio button calls showListByPageTag with the tag the adapter used for that tab's placeholder. That includes the placeholder re-added after every dynamic entry is removed.